CurveEnvelope no longer lines up with its base class. Curve's hook methods now use different names, so every @Override in CurveEnvelope names a method the base does not declare, and the class stops compiling. Where the base now supplies a default body, CurveEnvelope's own behaviour would be silently bypassed. The envelope should take part in the curve's lifecycle again: reset, start, update, finish, segment advance, the speed and acceleration calculations, and the various segment reads. It should behave as before, so envelope-driven tracks keep producing the same values.

CurveEnvelope overrides a set of hooks from Curve under names like interpolate, stepBack, evaluate, readCurve, readFrames, readSpans, rewind, resetIndex, seekStart, backtrack, readPoints and readKeys. Curve's hooks are now onReset, onStart, onUpdate, loadSegmentData, writeSegment, computeSpeed and so on. Every method in CurveEnvelope is annotated @Override, so none of them compiles against the new base. Even without the annotations, none of them would ever be dispatched to. Some hooks in Curve are no longer abstract: onReset, onStart and onUpdate default to onSegmentAdvanced(0), and loadSegmentData and writeSegment default to readSegments(reader, check, 0). Because of those defaults, a mismatched name would not even force an error there. The base body would quietly run instead of the envelope's.

The fix is to rename each override to the base name it corresponds to and leave the bodies alone. The mapping is: interpolate to computeAcceleration, stepBack to onSegmentAdvanced, evaluate to computeSpeed, readCurve to readSegments, readFrames to loadSegmentData, readSpans to writeSegment, rewind to onReset, resetIndex to onStart, seekStart to onUpdate, backtrack to onFinish, readPoints to writeState, and readKeys to decodeSegment.

I could drop the overrides that now have base defaults, since onReset through the default would call onSegmentAdvanced(0) and step the index the same way. I keep them anyway. The envelope's loadSegmentData and writeSegment allocate and fill minValues, maxValues and scales themselves. I'd rather not depend on readSegments reading the stream in the same way without checking it. Explicit overrides also keep the envelope's behaviour readable in one place. I still need to confirm that onFinish, computeAcceleration and decodeSegment are actually declared on Curve under those exact names with matching signatures. If they are not, @Override will flag them, so the compiler is the first check. The signatures themselves stay as they are: (float, float, float), (float, float, float, byte), (ByteReader, int, int) and (ByteReader, int).

The clamping in computeAcceleration and computeSpeed keeps its current meaning. Any other subclass of Curve and any caller still using the old names will need the same renaming, and I should search the project for them. A test should call each renamed hook through a Curve-typed reference and check that the envelope's body runs. For example, onReset, onStart, onUpdate and onFinish should each move index by the same single step. loadSegmentData, writeSegment, writeState and decodeSegment should size the three arrays to count, and computeSpeed should match the previous evaluate output for the same inputs.